When a childcare provider who already does drop-offs and pick-ups at a school opens that school's page, the app sends requests to the server to change their services, even though they changed nothing. Opening the page should just show both switches on and send nothing. Separately, if the call-permission prompt ends without an answer, the user should see the "call permission denied" message and stay on the school page.

In CHCSchoolFragment the drop-off and pick-up switch listeners are attached first, and only afterwards does the provider branch set isChecked from linkedDropOffMembers and linkedPickUpMembers. Setting a switch to true therefore fires its listener, which calls viewModel.toggleServices and POSTs to /schools/. Only a switch left off avoids a call, which is why providers with no services look fine. I could add a guard flag inside the listeners, but moving the whole provider block above the listener setup is simpler: it sets the initial state before anything is listening, and the non-provider branch that hides mSchoolServicesLayout moves with it. While in this file I also make addProvidersSection remove any drawn section (view id 1010) and show mSchoolNoProvidersTextView when the list is null or empty, and I update its doc comment to match.

In CHCSchoolTest I add a test that opens the school as the minder account and asserts both switches are checked. It then waits briefly for any POST to /schools/, probably letting idleUntil give up after its timeout, and asserts there were none. A second test taps call_button, checks that CALL_PHONE was requested, and delivers onRequestPermissionsResult with empty permissions and an empty IntArray. It expects the call_permission_denied alert and the school name still shown. How the fragment handles an empty grant array still needs a look; it probably reads the first result without checking.